The overlay windows (request dialog, animation window, toast, key-attribute config) build their window parameters from bare numbers such as 2048 | 4 | 2, -1 and format 1. Nobody reading the code can tell which system UI flags, sizes or pixel format are meant. Please express them with the platform's named values, keeping the behaviour exactly the same.

In RequestDialog the window parameters are created with sizes -1, -1. The systemUiVisibility value `op` is 2048 | 4 | 2 when the rotation is 90 or 270, and 2048 otherwise. These map to View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The comment already says the landscape case hides the status and navigation bars, so the named flags just say the same thing in code. I substitute the constants in place rather than pull the flag choice into a shared helper. The same rotation block appears in WindowAnim and WindowToast, but a helper would be a bigger change than readability needs.

The values are compile-time constants with the same integers, so the resulting flags, sizes and format must not change. The same substitution applies in WindowAnim and WindowToast. WindowToast needs an android.view.View import. RequestDialog already refers to View through View.OnClickListener. PlugKeyAttbConfig uses -1 for width and height and 1 for its format, which become MATCH_PARENT and PixelFormat.RGBA_8888, and it needs the PixelFormat import. A test should check that the computed params in each orientation equal the old literal values.